In EchoStrikeHandler, the local variable that holds the per-player cooldown NBT key is named `markPrefix`, but it is the complete key, not a prefix. The misleading name makes the cooldown tick-down loop harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The handler builds a string from "EchoStrikeCooldown_" plus the player's UUID and stores it in `markPrefix`. It then collects the living entities in the player's bounding box inflated by 50.0. For each entity whose persistent data contains that string, it reads the integer timer. If the timer is at or below zero, it removes the entry. Otherwise it writes back the timer minus one. The string is always used as a full tag key for exact lookup, never as a prefix to match against. So the name suggests prefix scanning that does not happen, and a reader could misread how marks are found.

I'll rename it to `markKey` everywhere it appears in this loop. The string value and the logic stay exactly the same, so existing saved tags still match. I considered turning the prefix into a shared constant, but that adds scope with no gain here. Other code in the handler probably writes the same key when applying a mark, and that needs a look to keep the naming consistent. No new test is needed. Existing behaviour checks on cooldown decrement and removal should still pass unchanged.